The kids maths pyramid does not build because its start-button handler refers to activity fields under names the activity probably no longer uses. The handler should work with the activity's current fields so the kids game can be started again, with its behaviour unchanged.

The start listener for MathsPyramidKids does nothing if roundActive is already set. Otherwise it stamps a start time, sets timerRunning, clears the input text and resets enteredValue. If "kidsMathsGameSaved" is true, it restores the fail count once from "kidsSessionFails" and clears the flag. On stage 1, task 0 it drops any saved duration. It reaches these through roundStartTime, inputText, sessionFails and savedDuration. The sibling kids listeners (negate, backspace, save-and-exit) are moving to textView3, so the activity's fields are probably startTime, textView3, failures and savedTime. I still need to check that against the activity itself.

I'll only retarget the four references and keep the logic and the preference keys as they are. Renaming the activity's fields back instead would break the other listeners that are being aligned at the same time. A test should check three things. Start is a no-op while a round is active. The saved fail count is restored into failures exactly once, and the flag is committed false. savedTime resets only when stage is 1 and currentTask is 0.